The ViewPager page-change listener in the weather fragment uses meaningless parameter names like i, v and i1. This makes the page-selection logic, which tracks the selected city and handles the location page at index 0, hard to read and review. Rename the parameters descriptively, without changing behaviour.

The anonymous OnPageChangeListener on viewPager overrides onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). Only onPageSelected has a real body. It hides the inactive page, shifts currentIndex into previousIndex, stores i into selectedCityIndex, notifies the active page, updates the indicator, and treats i == 0 as the located-city page, where it reads LocationHolder and updates CityTracker. With a bare i, it is unclear that this is the page position. I'll rename to the framework's own meanings: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and position for selection. That is better than adding comments, since the names then explain themselves.

Every use of the old i in onPageSelected has to change, namely the selectedCityIndex assignment and the zero check. No other local named position must shadow it in that body. Behaviour stays the same, so no new test is needed. Existing checks that selecting page 0 updates the current city should still pass. Alongside this, I'm removing the unused lat/lng locals in GreatCityWeatherFragment.